Every Robolectric UI test that drives MainActivity sets up the same scaffolding by hand. Each one declares an empty compose rule on a StandardTestDispatcher, defines its own `shown` and `awaitText` helpers that idle the main looper while waiting up to 20 seconds, and writes the onboarding-completed flag straight into the onboarding DataStore. The copies are starting to drift, and each new screen test has to paste them again. I want one shared base for these UI tests, with the compose rule, the text-waiting helpers and a way to skip onboarding, so each test keeps only what is specific to its screen.

Today StatsTest extends AppTest, which probably supplies `app` and `db`. On top of that it declares its own `compose` rule via `createEmptyComposeRule(StandardTestDispatcher())`. It also has a `shown` helper built on `onAllNodesWithText(...).fetchSemanticsNodes()` and an `awaitText` that runs `compose.waitUntil(20_000)` while calling `ShadowLooper.idleMainLooper()`. Before launching the activity it marks onboarding as complete by editing `onboardingDataStore`. AlbumScreenTest, PlayerDetailTest, LevelAndPerksTest and AppStartTest carry the same block almost word for word. Only AppStartTest keeps the comment saying why the StandardTestDispatcher matters: effects resume on the test thread, as they do on the main thread in the app.

I'll add a `UiTest` base in the `app` package that extends AppTest. It will own the `compose` rule, with the same dispatcher choice and the opt-in for ExperimentalTestApi. It will also hold `shown`, `awaitText` with the same 20-second wait and looper idling, and a suspend `skipOnboarding()` that writes `ONBOARDING_COMPLETED_KEY = true`. Each test then extends UiTest and calls `skipOnboarding()` inside its existing `runBlocking`. I'm using inheritance rather than a standalone rule or helper object because the tests already extend AppTest. A subclass keeps `compose`, `app` and `db` reachable by the same names, so the test bodies stay as they are. The `@get:Rule` getter has to stay public from Kotlin's side so JUnit can find it through the base class.

In StatsTest this lets me drop the imports for the compose rule, the dispatcher, `Rule`, ShadowLooper, DataStore `edit`, and the onboarding key and store. Other files still need their own imports where they keep using them: LevelAndPerksTest still clears `bonusXpDataStore`, and AppStartTest removes the key in `@Before`. No behaviour should change, so the check is simply that every migrated test still passes with the same assertions. StatsTest in particular should still find the runs and the daily challenge and still keep unplayed modes hidden.